Long question texts are not known to fit their boxes. The longest text-only question, question 15 in endless mode, should show in full inside its text box. The longest question over a picture should show in full and stay clear of the Text button. Players must be able to read the whole question, and a test should fail if text gets clipped or overlaps the button.

Today the endless-mode description test starts a game with the default start helper. It never checks that a question's text fits its view, so clipping goes unnoticed. I want the test to open directly on the longest text-only question, index 14 (question 15), through the existing endlessAt helper. Then I compare the text layout's height against the TextView's height. The layout is only measured properly with real rendering, so I mark the test with GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would probably make the check meaningless. The rest of the test, answering and dismissing the description, should still work from this position. I assume the `first` question captured afterwards carries over unchanged.

The picture-questions test needs the matching check for question 3, the longest over a picture. It reveals the text with showHideImage and then asserts two things: the text fits its view, and its right edge, offset by overElement's left, does not pass the button's left edge. That test resets LAST_QUESTION_INDEX first. The layouts themselves may still need adjusting if these checks fail.